Repeated screenshots taken through the same Shotter keep landing on one file path, so each new shot overwrites the last. The listener's onFinish is also unreliable. It can fire before the file is written. It reports a path even when the save failed. The file has a .png name but holds JPEG data, and the content Uri built for it has a stray double slash. Quick successive shots can crash when the reader still holds an image, and onDestroy leaves the reader and projection open. Each shot should get its own correctly encoded file that is complete when onFinish fires, with resources released on teardown.

The constructor names the file from the current time and builds mLocalUrl from it. startScreenShot only makes a new name when mLocalUrl is empty, and that never happens after construction, so every shot from one instance goes to the same path. The Runnable posted by startScreenShot also reads mLocalUrl and mLocalFileName when it runs, not when the shot is requested. Once I start changing the name per call, a second call could change those fields before an earlier Runnable reads them. So I generate a fresh name on every call and copy the url and file name into final locals that the Runnable passes to ScreenShotTask.

The timing problem comes from saveToLocal handing its work to AsyncTaskUtils.exeIOTask. doInBackground returns right away, and onPostExecute calls onFinish while the IO task may still be writing. ScreenShotTask already runs on a background executor, so a second hop buys nothing. Running the Runnable inline with .run() keeps the existing body intact and makes the write finish inside doInBackground. Because AsyncTask orders doInBackground before onPostExecute, a plain boolean field mSaved set after flush and close is visible in onPostExecute. onFinish then passes the url only when mSaved is true and null otherwise. That covers an exception during the write and the case where no frame has reached the reader yet and the image is null. I keep passing the file name as before. mSaved is set before insertImageToSystem, so a MediaStore failure still counts the file as saved, which is right because the file exists.

A few smaller defects sit in the same path. mkdir fails when more than one directory level is missing, so I switch to mkdirs. compress uses JPEG while the name ends in .png, so I make the format PNG to match. translateToContent joins "fileprovider/" with SCREEN_SHOT_PATH. Since SCREEN_SHOT_PATH is appended directly after getExternalStorageDirectory() elsewhere, it probably starts with a slash, which gives a double slash. I drop the literal slash. Callers that build Uris for the provider may be worth a look in case any of them worked around the double slash.

acquireLatestImage throws IllegalStateException when the reader already has its maximum number of images acquired. That can happen if shots come quickly and an earlier Image is not closed yet. I catch the exception, log it with TAG, and leave image null so the task goes down the existing null path. The alternative is a crash on the main thread.

onDestroy releases only the virtual display. I also close mImageReader and stop mMediaProjection, guarded by KITKAT and LOLLIPOP to match the version checks already used, and null both fields. startScreenShot rebuilds the reader when mImageReader is null and mData is present. I still need to check whether the projection setup recreates mMediaProjection from mData, or whether an instance is simply finished after onDestroy.

A test should check several things. Two shots from one instance give different paths. The file exists and decodes as PNG by the time onFinish runs. A failed write or a null image gives a null url. onDestroy leaves no open reader or projection. translateToContent produces no double slash. One edge remains: two shots within the same millisecond would still share a name.